The sheet panel class that draws the logout row (a label plus a count badge) and the pager tab indicator does not build against the real Jetpack Compose and Material 3 libraries. It relies on a set of wrapper packages with unclear names for the composer, modifiers, resources and tab indicators. The sibling sheet lambdas are moving onto the real Compose runtime, UI, foundation and material3 APIs, and this class has to follow so the package compiles as one. What it draws, its click handling, its skip rule and its bounds check on the tab list must not change.

Today `PanelLambda` implements `ComposeContentFunction` and switches on `kind`. Kind 0 builds the logout row. The modifier pads the top by 16 and the sides by 8, fills the width and clips to a rounded 8 shape. It then adds a clickable that wraps the callback from `content`, and that wrapper is remembered inside a replace group keyed -1583542128. The row is emitted by hand, followed by a label with 12 of vertical padding and a 36-square badge box that holds `index` as centred text. Any other kind reads `content` as the pager and draws an indicator under the current tab, but only while the current page is below `tabPositions.size`. Most calls go through helpers with unclear names, such as `c_2.m`, `a_2.g`, `ComposerUtils.set`, `ComposeNodeUpdaters.*_EMIT` and `TabIndicators.indicator`. None of them exist in the real libraries.

I am keeping the restart-lambda shape rather than rewriting this as an idiomatic `@Composable` Row and Box. Callers invoke it as a plain three-argument function with an explicit composer and changed bits. The skip test `(dirty and 0x11) == 16 && skipping`, the group key and the order in which nodes open and close all have to stay as they are. So I map each helper onto its real counterpart. The class becomes `(Any?, Any?, Any?) -> Any?`. The modifiers become `padding`, `fillMaxWidth`, `clip(RoundedCornerShape)`, `clickable`, `size` and `background`. Node emission becomes `startReusableNode`, `createNode`/`useNode`, `Updater.set` with the `ComposeUiNode` setters, the compound key hash stored through `SetCompositeKeyHash`, and `endNode`. `end(false)` becomes `endReplaceGroup()`. `materialize`, `invalidApplier` and `maybeCachedBoxMeasurePolicy` are internal, so the file needs the INVISIBLE_MEMBER suppression and opt-ins to `InternalComposeApi` and `ExperimentalComposeUiApi`, the same as the sibling `SheetLambda`.

Two calls are composable functions with no composer-taking form: `stringResource` and `TabRowDefaults.PrimaryIndicator`. Calling them from a non-composable `invoke` needs a small trick. I wrap each in a `@Composable` lambda, cast it to `(Composer, Int) -> …` and pass the composer through. The remembered click wrapper no longer needs its own class, because a plain `{ onClick() }` lambda does the job. It is still rebuilt only when `composer.changed(onClick)` is true or the slot holds `Composer.Empty`. The count text had a style argument of 3, which I read as the text-alignment slot, so it becomes `TextAlign.Center`. The indicator first argument, `index * 0.219f`, goes in as the indicator width in dp, with height 2 dp and the same colour, placed by `tabIndicatorOffset(tabPosition)`. I will correct the comment that called it an offset.

Edge cases are few. The bounds check stays strict, so an empty or short tab list draws nothing instead of throwing. The badge box reuses `isApplierValid` from the row check, since both go through the same applier. The key-hash write must still happen when inserting or when the remembered hash differs.

Some things remain project-local and need a look. `RowLayouts.rowMeasurePolicy` takes the real `Arrangement.SpaceBetween` and `Alignment.CenterVertically`, so its signature has to accept them. `TextComposables` now has to expose `Text` with the same long positional parameter list, where it used to expose `text`. `AppTheme.textStyle` must return a real `TextStyle` so that `copy(color = …)` works. The string resource now comes from the app's generated `R`. The other sheet lambdas and `widgets.SheetUi` are being moved the same way.

A test should check the following. Clicking the logout row calls the supplied callback, and after recomposition with a new callback the new one runs. The badge shows `index` as its text. No indicator appears when `currentPage` is at or beyond the number of tabs. When one does appear, its width scales with `index` and it sits under the current tab.